In PL/I, a reference like A(1,2).C, where A is a structure array and C is an array member, can put the member's subscripts on the structure name. Today the translator rejects such references once A's own dimensions are used up. They should resolve as PL/I defines.

Reference keeps one subscript list per array or function symbol in `indices`, and null for any other symbol. The `add` method puts each index expression on the last symbol. When that symbol cannot take another subscript, `add` returns null and the reference fails. So the extra subscripts in A(1,2).C, which PL/I lets a structure name carry for the arrays inside it, count as an error. I'll keep any subscript that comes after a group symbol in a new `pending` list and have `add` return `this`. When the next member is appended, I'll empty `pending` and send each held index back through `add`, so the member takes it in order. If the member is itself a group, the rest move down again.

One case needs care. If the reference ends on the group, or the member is scalar, the held subscripts have to be reported somewhere. That probably means checking where references are finished. A test should confirm that A(1,2).C puts 1 on A and 2 on C, and that plain A(1).C(2) stays the same.